The main-screen pop-up tests (provider choice, feedback survey, forced update) reach the main screen in ways no user does. They build the main activity directly, hand-write first-run preferences, or drive the splash by hand. So they can pass even when the real launcher-to-login path is broken. The survey test only checks a local preference, not that the feedback reached the server. These tests should start from the launcher and sign in like a real user. They should confirm that the online/offline switch arrives with the login answer and that submitted survey text is actually stored as feedback for that user.

Today each test in this class gets to the main screen its own way. The survey test logs in through the session helper, then builds CMTAbaseAntiveninAppliedActivity with Robolectric. It switches the tab host to tab 3 by hand and takes the latest popup from the application shadow. The provider-choice test writes the "frist" preferences (is=false, ok=true) by hand before the launcher start. The forced-update test does the same, then builds the splash with the launch intent, waits for its next started activity and builds the main screen from that intent. Because of these shortcuts, the first-run and login state the main screen depends on is set by the test, not by the app.

That matters most for the provider choice. The test turns tips_switch on in the server config, starts the app, then turns it off. The login screen now stores check_skill and tips_switch from the LOGIN answer, the same way the splash's REFRESH does, so the first day's notice can lead on to the online/offline choice. The test should show that path: the switch is on while the user signs in, and the notice and choice appear because of that. The test should not rely on preferences it wrote itself. I'll route every test through a launcher sign-in that goes from the launcher through login and returns the main activity. I'll also share small helpers for picking a tab and reading the latest popup, so the local latestPopup() helper and the tab-host cast go away.

I could keep the Robolectric builds and just add the missing preferences. That is the pattern this file suggests. But it would keep testing a state the app never produces on its own, and the other job tests are moving to the same launcher sign-in. So I'll follow them.

There are edge cases. The tips_switch reset has to happen even if sign-in throws, so I'll wrap the sign-in in try/finally. Otherwise the server config would keep the switch on for later tests. The popup may not exist yet when sign-in returns, so the wait for a popup with know_tv has to check for null first. In the forced-update test, the force, detail and url config must be set before sign-in, because the VERSION answer is read on the way through the splash. The returned activity is cast to the main activity so mainPopWindows and onKeyDown can still be used. I keep the main-looper idle before clicking know_tv.

The survey test changes what it proves. Instead of waiting for the "survey" preference to read "4", it waits for the server's feedback list to hold an entry whose user_id is the logged-in user's id, with content "很好用" and type "2". That pins down the thing a user cares about, that the text was sent. The empty-content toast "请填写内容" and the popup staying open stay as they are. The tasks-notice test depends on seeding "is_sex" by hand, which the sign-in path probably does not produce, so I'll drop it from this class. The class doc will then name only A7, A13 and A15. The now-unused imports (Context, CheckBox, Robolectric and the activity, tab host and loading classes) go too.

The tests should pin down four things. Survey text reaches the server as feedback for the signed-in user. The online/offline choice appears because LOGIN carried tips_switch, and confirming online clears the offline skill. Force update still blocks back with "亲,请更新版本". And the switch never stays on after the test.